DocumentDirectModalActivity builds its fragment transaction through a type called az and through single-letter calls (a(), b(...)). These names are unclear and unlike the support library's public API. The fragment-hosting code should use the documented FragmentTransaction API so it reads clearly and builds against the library.

Right now the file imports android.support.v4.app.az. It gets a transaction with getSupportFragmentManager().a(), then calls b(R.id.fragment_container, fragment).a(). The intent is clear from the shape: begin a transaction, replace the contents of the container with the DocumentFragment, and commit. The names themselves are opaque and do not match the support library's public API. I want to use FragmentTransaction, beginTransaction(), replace() and commit() instead.

Behaviour should stay the same. The level and item_id arguments, the ContentLoader check that hides the action button, and the use of commit rather than commitAllowingStateLoss are all kept. Sibling modal activities probably carry the same pattern, so each one needs the same rewrite, and I should check them all. Some of those siblings also widen closeModal from protected to public, which means the ModalActivity base may need a look. A test should confirm that the DocumentFragment ends up in fragment_container with both arguments set.